The ad shown in TwoButtonDialog is released too early. It is cleared when a dismiss listener is attached, not when the dialog closes, so a dialog whose caller sets a listener loses its ad right away. The ad should stay up while the dialog is open and be released once it is dismissed.

Right now the setOnDismissListener override passes the listener to super and then calls adUtil.clear() straight away. Callers attach a listener while the dialog is being set up, so the ad is torn down as soon as it is wired in, and nothing clears it when the dialog actually closes. The clear belongs in the dismiss callback. So I wrap the caller's listener in one that clears adUtil first and then forwards onDismiss to the caller's listener, if there is one.

There are a few edge cases. A null listener still needs the wrapper, so the ad is released even with no caller callback. That means the null check moves inside. adUtil may be null, so that check stays. The listener parameter becomes final so the anonymous class can capture it. If no one ever calls setOnDismissListener, nothing clears the ad on dismiss. That case probably needs a look in the constructor. A test should pin two things down: the ad survives the setter call and is cleared on dismiss, and the caller's onDismiss is still invoked.